On a device that has a GPS fix but no place picked before, tapping the Pickup part of Home's order card or the Curbside icon should open the pickup home and list the nearby pickup stores. Today that screen can stay blank, either because its content is hidden or because it never sees the position.

Right now retryLoadLocation only calls navigateToHomeContent, so it never asks again where the device is. The tracker saves a fix once its client connects, and that can happen after the first attempt to load the location. When it does, the retry path ignores the fix and the stores never load. I will have retryLoadLocation call viewModel.loadLocation(null) before navigating, so it reads whatever fix has arrived since. Passing null probably means "use the saved or current position". I still need to check how loadLocation handles null, and what it does when no fix has come yet.

The second problem is in the block that resets the screen's states. It sets warningState to GONE, but warningState is bound to this screen's root (tabRelative in the binding). Setting it to GONE hides the whole page, store list included. That state should be VISIBLE. The other states it resets stay GONE, except storesLoaded, which is set to true.

The test should start the launcher with location permission granted and a simulated GPS fix at 26.85, 80.947, and no recent place saved. Tapping the Pickup card should open the pickup home with the order type kept and the store list showing. Tapping Curbside should open the home once.